The skin binding helpers in com.quanonix.ticket.app.ui.binding are now consolidated under BindingAdapters, and SkinViewHelper is going away. The login username screen binding still calls SkinViewHelper for the login button's skin background. It should use the consolidated class so the screen keeps compiling and keeps its skinned button.

LoginUserNameBinding imports com.quanonix.ticket.app.ui.binding.SkinViewHelper. When the 0x90 dirty bits are set, it calls SkinViewHelper.setSkinBg on loginButton with mSkinSkinBtNextSelectorModule, then passes the skin to includedHeader. Other bindings are moving their setSkinBg, setTextViewSelected, setTagSkinPaths and setSkinTextColor calls to BindingAdapters in the same package, so the class here needs the same switch. The method name and arguments stay the same. This is a rename of the owning class, not a behaviour change, so swapping the import and the one call site is enough. The flag check, the cast to View and the includedHeader.setSkin call stay as they are.

One file elsewhere already imports com.quanonix.mvvm.binding.BindingAdapters and now also imports the app-level one, which is a simple-name clash. Probably nothing like that applies here, but the other imports in this file still need a check. A build of this screen that shows the skinned login button is the check that matters.